AdapterClickListener types the adapter it holds as androidx.recyclerview.widget.m. That name is unclear, and readers cannot tell it means a RecyclerView adapter. The listener should declare that type plainly, so the code is readable and stays in line with the rest of the codebase, which uses the standard RecyclerView types.

The listener stores a target, a position and a kind. In onClick it switches on kind and casts target to a concrete adapter such as RecyclerAdapter, or to a search result adapter in other branches. The field, the local copy in onClick and the constructor parameter are all typed as androidx.recyclerview.widget.m, which tells a reader nothing. Other classes that use the same type, like MemberDragCallback, ExcelCellAdapter and the activity runnables, are moving to RecyclerView.Adapter at the same time. So I'll change the field, the local and the constructor parameter here to androidx.recyclerview.widget.RecyclerView.Adapter.

I'm keeping the raw type instead of adding a generic parameter. The switch casts target to several unrelated adapter classes, and a single type argument wouldn't fit all of them. Behaviour stays the same: the casts and click handling are untouched. I still need to check that every caller passes a RecyclerView.Adapter subclass, so construction compiles everywhere. A test should confirm that each kind still routes a click to the right adapter at the given position.